The new-location search handler in the forecast view models still targets Places SDK calls that are deprecated, namely the city type filter and the lat/lng place field. It also relies on hard-to-read members: oddly named task methods, single-letter coordinate fields, and a tag-numbered helper class from an unrelated package. Nobody can tell from the code what happens when a place is selected or when weather is looked up. It should build against the current Places API and use the public task and LatLng members. The success steps should read plainly where they are used, with the same behaviour as now.

This handler does four jobs. Case 0 builds a FindAutocompletePredictionsRequest limited to cities with `TypeFilter.CITIES`. It then hangs an `AutocompleteResultListener` on the returned task through two members named `f` and `d`. Case 1 fetches the chosen place with `Place.Field.LAT_LNG`. The result goes to a `c_2` instance built with tag 25, the model and `selectDeferred`, and failure goes to `TaggedCallbackRelay(1, selectDeferred)`. Case 2 builds a `NewLocationApiModel` from `m.city`, `m.latLng.c` and `m.latLng.o`. `pipeDone` asks `apiLocationService.getLocationByCoordinates` and continues with another `c_2`, this time with tag 26, the view model and the LatLng.

There are two problems. The first is the SDK surface. `setTypeFilter(TypeFilter…)` gives way to `setTypesFilter` with a list of type strings. `Place.Field.LAT_LNG` gives way to `Place.Field.LOCATION` with `getPlace().getLocation()`. The second is readability. `f`, `d`, `c` and `o` are unclear names, and the public Task and LatLng APIs offer `addOnSuccessListener`, `addOnFailureListener`, `latitude` and `longitude`. Using those makes the code match the documented API. Case 2 must keep latitude before longitude, which I take to be the order `c` and `o` were passed in.

The `c_2` class is the worst part. It dispatches on an integer tag and sits in a package that has nothing to do with forecasts, so the intent is hidden. I could add more tags to `TaggedCallbackRelay`, which already multiplexes many interfaces by tag. That would only move the problem. Inline lambdas state the behaviour where it happens. For tag 25, that means setting `model.latLng` from the fetched location and resolving `selectDeferred` with the model. For tag 26, it means creating a `BallisticWeatherModel` from the resolved `LocationApiModel` and the LatLng, storing it on `viewModel.currentWeather`, and returning an already-resolved `DeferredObject` with it. That is how I read the two branches, and I will check them against the tag handling before I remove the calls. Failure in case 1 keeps going through `TaggedCallbackRelay(1, …)`, because it is an `OnFailureListener` and its meaning is not in question.

Typing the pipe in `pipeDone` as `DonePipe<LocationApiModel, BallisticWeatherModel, Throwable, Integer>` documents what flows through it. That depends on `getLocationByCoordinates` yielding a `LocationApiModel`, which I should confirm. I need imports for `BallisticWeatherModel`, `LocationApiModel` and `PlaceTypes`, and `TypeFilter` goes away. `Collections` is already in use here, and `DeferredObject` probably is too, though that needs a look. `AutocompleteResultListener` has to implement both `OnSuccessListener` and `OnFailureListener` for the two `add…` calls to compile. Its double use now suggests it does, but I should check.

For edge cases, `getLocation()` can return null if the field is missing. I request only `LOCATION`, so it should be present. Case 2 still dereferences `m.latLng` without a guard, and the existing comment says a place must have been selected and fetched first. The `always()` chaining in case 1 still returns the same promise, so callers still see how the fetch turned out.

Tests should cover several points. The autocomplete request should carry a types filter of exactly cities. A successful fetch should resolve `selectDeferred` with the same model, its `latLng` set to the place location. A failed fetch should reject through the relay. Adding a location should pass latitude and longitude in that order. `pipeDone` should set `currentWeather` and resolve with that same instance.